In the main event list, rows that are recycled while scrolling can show another event's state. A greyed-out row can keep the rounded orange badge, and an event the member is neither enrolled in nor cancelled from can keep another row's enrolled or cancelled icon. When the free-place count is unknown, the row shows the word "null". Each row should show only its own event's badge, icon and count, with an unknown count left blank.

In onBindViewHolder, the availability text is set with String.valueOf(enrollLeft). When enrollLeft is null, which is probably possible since the adapter already treats unknown spots as full, the text becomes "null". The rounded_corner background is set only in the available branch, and the comment there already admits that a recycled holder keeps it when it is rebound into a greyed row. The eventAvailabilityIcon has the same problem: only the enrolled and cancelled cases set it, so any other row inherits whatever image its holder last had.

I could set a background and an icon in every branch. Resetting both at the top of the bind is simpler and covers every path, including ones added later. The reset clears the background to null and sets the icon to default_icon, and the later branches then override these where they apply. For the text, null becomes an empty string. That branch comment needs updating, because it will no longer describe a leak. LanguageListAdapter has the same recycling gap in its position switch and gets a default case as well. A test should bind one holder to an enrolled row and then to a plain row, and check that the icon falls back to default_icon.